The profile preview defaults no longer line up with the profile UI models. They pass named arguments such as header, insights, sections, footer and firebaseToken, which the model constructors do not accept under those names. The previews, and the build that includes them, break. The preview defaults should construct the models with the names the models actually declare, so previews compile and render again.

ProfilePreviewDefaults builds defaultContentModel and emptyContentModel through ProfileContentUIModel using header, insights, sections and footer. ProfileContent already reads contentUIModel.profileHeaderUIModel, profileInsights, profileSections and profileFooter, so those are the real property names. The preview call sites are out of step with the model. The same applies to the footer-style defaults, where the token argument is firebaseToken but the model expects firebaseAuthToken. The mapper has the same mismatches, and the ProfileContent call sites to ProfileHeader, ProfileInsights, ProfileSections and ProfileFooter use parameter names those composables do not declare. I fix those alongside this file.

I keep the argument values and the showLogoutDialog flag exactly as they are. I only switch each named argument to the declared name, because the models and composables are the source of truth and renaming them back would ripple further. The other arguments in the footer defaults call, such as countryName and optimizelyToken, stay unchanged, but I should probably confirm they still match that constructor. The real check is that the module compiles and the preview functions render both the default and the empty content models.